Building the HTTPS post-invocation call in OpmPostInvocationUtil relies on the internal JDK class com.sun.net.ssl.internal.ssl.Provider, which newer JDKs no longer provide. The build should compile and the HTTPS path should keep working on current JDKs, without depending on that internal class.

When isHttps is true, the method builds an https URL to the servlet and registers a JSSE provider by constructing com.sun.net.ssl.internal.ssl.Provider and passing it to Security.addProvider. That class is a legacy internal alias, and modern JDKs drop or block access to it, which is probably what breaks compilation here. The plain-http branch does not touch the provider and is unaffected. The cleanest replacement keeps the same call shape: ask Security for the already-registered "SunJSSE" provider by name and hand that to addProvider, so no internal type is imported. I prefer that to deleting the call outright because it keeps the code's intent visible with the least change.

Edge cases: SunJSSE is normally registered already, so addProvider should just return -1 and do nothing. If some JDK lacks SunJSSE, getProvider returns null and addProvider would throw, which needs a check. Other places that import the same internal class still need a look. A test should open the https URL through this method on a current JDK and confirm that the connection goes through and nothing is thrown.